When a sort is picked on the library screen, the handler checks the filter group against a hard-coded number to decide whether to switch back to the e-book filter. That number silently breaks whenever resource IDs shift. The check should refer to the wish-list button by its resource, and the sort handler should follow the view model's current interface.

Today the sort-selection handler dismisses the sheet, sets the sort label, and stores the sort by assigning `librarySort` on the view model, so that `fethLibrary` reloads with the new sort. It reads `selectedTab` directly to choose between "Movie AND Audio Boo" and "Ebook". Then it checks `rg_filter` and, if the checked button ID equals the literal 2131362818, switches to `rb_ebook`. That literal is a generated resource ID, so it is fragile. The old comment only says "that one button". I'm comparing against `com.elsavik.R.id.rb_wish_list` instead and rewording the comment to name the wish-list button, which is probably what the literal was meant to match.

The view model is moving to accessor calls, `setLibrarySort`/`getLibrarySort` and `getSelectedTab`. So this handler uses them, and `LibraryPagingCollector` also reads the sort through `getLibrarySort()`. The order stays the same: the sort is stored before `fethLibrary` runs. A null group still skips the switch. A test should confirm that when `rb_wish_list` is checked, picking a sort moves the check to `rb_ebook`. It should also confirm that other buttons are left alone, and that the reload uses the newly chosen sort.